SuiteQlResponse reads and stores a totalResults value from each SuiteQL page and exposes it through a getter that nothing uses. This dead state clutters the class and its documentation. It should go, leaving behavior for count, hasMore, offset and the rows unchanged.

Today, when SuiteQlResponse handles a page, it parses hasMore, count, offset and totalResults from the page. It keeps each in a field and then reads the items at repeatpath into rows. totalResults is only ever returned by getTotalResults, and as far as I can tell nothing calls that getter. Paging probably runs off hasMore, count and offset. This belongs to a wider cleanup of unused accessors, alongside similar getters in ConnectionContext, ByteArrayValue, ResourceLocator, ConfigSource and LocaleSetup. I'll search the project once more for any caller of getTotalResults, including reflective or test use, before dropping it.

I'm removing the field, its parse, the getter, and the mention of totalResults in the class comment. I'm not keeping the getter as deprecated, because there are no consumers to protect. The other three fields are parsed exactly as before, and so is the read of repeatpath. Defaults stay false and 0. A test should confirm that a page with hasMore, count and offset still fills those getters correctly. It should also check that a page carrying totalResults is still accepted and produces the same rows.